The generated-style hashCode methods in our message classes (Geo, Image, ExtField, and the list wrappers) bring in throwaway locals like result2 and result3 next to the existing result variable. That makes them noisy and inconsistent to read. They should reuse the single result local, and the hash values must not change.

In Geo.hashCode, result already holds the cached hashCode field and is checked against zero for an early return. After that, the code computes the hash in result2, adds the lon contribution into result3, then stores and returns result3. Those extra locals add nothing. result is already an int in scope and is no longer needed once the cache check fails. I reassign result to the lat-based expression times 37, add the lon term with +=, and store and return result. The arithmetic and its order stay exactly the same, so every hash value stays the same. That includes the case the comment points out, where a null coordinate and 0.0f both add zero.

The same pattern repeats in DoubleList, IntList, StringList, Image and ExtField, so I apply the identical rewrite in Image and ExtField, and in the list wrappers, which have only result2, I just reassign result for consistency. A test should assert that hashCode gives the same values as before for populated, null and zero fields. It should also check that a second call returns the cached value.